The abnormal-cost review on the in-stock expense bill cost form does not work from the cost records themselves. Its tests have to seed raw cost-record-entry rows by hand, through calEntries, so that the review finds anything, and those rows live apart from the cost record entity. A review should update the record's own entries. Querying the form again afterwards should then stop listing those rows as abnormal. The review should also work when the selected rows belong to different materials.

Today updatesTheRecordsWithTheReviewedCosts calls query() and then calEntries(0L, BIG + 5010, BIG + 5020), which seeds raw entry rows for the review to work on. That means the test shows the review working against hand-seeded rows, not against the cal_costrecord entries that the rest of the system saves. The related services are moving to load and save cal_costrecord through the ORM. In CostElementHelper, calCostRecordAllCost now loads records by entry.id and no longer queries a detail table. Once that happens the seeding helper is no longer needed, and this test should build its data only through records(). To make the review cover more than one material, I load the second record, set its first entry's material to a freshly saved bd_material M302, save it, and then open cal_in_expbillcost explicitly and query it.

The existing assertions should stay as they are. These are the per-row costs of 120 and 90, the order in which the selected row is reviewed first, and the two audit log ids returned by btnjump, which must not include the unrelated log 9. The new check pins down the part that hand-seeded rows could never show: after expreviewall, querying the same view again returns an empty entryentity. That holds only if the review writes through to the real record entries that the query reads. Other tests that call calEntries probably need the same cleanup.